The transition editor has no way to know which transition the user is working on. It cannot tell which two main-track clips sit around that transition. Without that, the transition panel cannot read or apply a transition to the right pair of clips. The editor manager should remember the selected transition and report its neighbouring clips.

Today EditManager selects clips for the helpers through ClipSelector. Nothing there records a transition. A transition lives between two consecutive clips on the main track, so I identify it by the index of the clip before it, with -1 meaning none. I keep a plain int field with a setter and getter. I also add a getClipSelection method that returns a ClipSelection holding the start and end clip ids. These come from getTimelineData().getClipInfoData(0) at that index and the next. I chose to derive the clip ids on demand rather than store them. That keeps the answer current if clips are added or removed after the selection was set.

The edge cases are a null clip list, a negative index, and an index whose next clip does not exist (index + 1 >= size). In all three cases the method returns null, and callers must handle that. A test should check each null case, and it should check that a valid index yields the ids of clips index and index + 1 in that order. The transition panel's callers still need a look to make sure they set the index when the user taps a transition.